The caption and model objects that quake items carry keep their marker key in a field called `data`. The name says nothing about what it holds. This key decides which icon and colour the renderer draws for an item, and which zoom level the item sorts into. I want the field named for that purpose throughout the quake layer, its renderer calls and its tests. The behaviour must stay exactly the same.

In the quake layer base, the sorting loop picks visible items whose `caption.data.end` equals the current level. The draw loop passes `caption.data` as the key to `drawItemAt`, or null when there is no caption. `drawItem` and the second item-drawing method both pass `getModel().data` to the owner's `Renderable`. That key reaches `LevelScale.drawItem`/`drawItemAt`, which turn it into a colour through `iconColor` and into an image name through `iconName`. So the field is the item's icon key, and "data" hides that.

I rename the field on the caption class itself to `icon` and update every reader. The code reaches it by direct field access everywhere, so I keep that style and don't add a getter. Otherwise these call sites would be the only ones going through an accessor. The null guards on `caption` and `getModel()` stay as they are. The `.end` comparison and the key's `text` are untouched; only the path to the key changes.

Every other reader of the old name has to move as well, probably including the feed parser that builds these captions. That still needs a search. In the tests, `iconColor(item.caption.icon)` should still give the age-based colour, and a magnitude 7.0 row should still give `source.icon.text` equal to "M7plus-w". Both pin down that the rename keeps the values identical.